Outgoing notification processing fails with NullPointerExceptions in several cases. These include an audit event for a project that cannot be found, a comment with no author, an issue with no reporter, a recipient who has no Jira user, a missing template selection, and a reject template with no format. Each of these should be handled instead of aborting the notification. Separately, "|" characters are being stripped from rendered reject subjects. Two customer/text body renders also pass the web encoding where the Jira base URL belongs. Subjects should keep their pipes and renders should get the base URL.

Several paths in the message manager dereference values that can legitimately be null. In the audit handling, `fJiraDataAccessor.getProjectByNameOrKey(projectKey)` may return nothing, yet `project.getProjectLead()` is called directly. The lead-handling code that follows already treats an inactive or address-less lead as something to skip. So making `projLeadUser` null when the project is missing fits that pattern, and that is the least invasive option. I would rather not add an early return or a new error path there.

Comments are the next source of trouble. The debug line for service project comments calls `comment.getAuthorApplicationUser().getUsername()` unconditionally. I'll log "anonymous" when the author is absent. In the two notify-me checks, `commentUser` comes from either the update author or the author, and either can be null. Guarding with `commentUser != null &&` before `aUser.getKey().equals(commentUser.getKey())` means an authorless comment never matches the recipient. That matches intent, because a null user cannot be the acting user. `isNotifyMeOfMyActions` is then never asked about a null user. In the JSD template-type decision, `issue.getReporter()` can be null. I guard it inside the reporter clause so the outcome for `user == null` and `isCustomerForIssue` stays the same.

The template-source check returns null when all six sources are absent, and callers are documented to treat null differently from an empty set. A null `templateSetSelectionBean` is the same situation as "nothing can render", so adding `templateSetSelectionBean == null ||` in front gives the same null result. Operator precedence matters here. The `||` binds looser than the chain of `&&`, so the expression reads as null-or-all-absent, which is what I want. The inhibited-sending debug lines call `aRecipient.getUser().getDisplayName()`, which breaks for address-only recipients. Two of those lines also use `getUser().getEmailAddress()`. I'll print an empty display name when there is no user and switch all of them to `aRecipient.getEmail()`. That way a log statement can never be what kills the send loop.

In the reject-template rendering, `format.equals("html")` throws when format is null. I'll flip it to `"html".equals(format)`. For the MIME choice, a null format should fall to plain text, since "text" is the only format that currently produces a plain body. The subject cleanup regex `[\n|\r]` is a character class, so the `|` is literal and every pipe in a subject is deleted. That is a bug, not the intent. The comment says it strips newlines, carriage returns and pipes, so I'll correct both the comment and the class to `[\n\r]`.

Two `renderWithRetry` calls in the text-body paths, one standard and one customer, pass `fWebworkEncoding` as the third argument. The subject and body renders nearby pass `fJiraApplicationProperties.getString("jira.baseurl")`. The argument looks like a base URL parameter, so the encoding is probably wrong there. I'll use the base URL for consistency. It's worth checking other `renderWithRetry` callers for the same mistake.

Tests should cover each case. An audit event with an unknown project key should go through the lead handling without throwing. An authorless comment should not be treated as the recipient's own action. A null selection bean should yield null, not an empty set. A reporterless issue with an agent user should keep the passed-in notification type. An inhibited send to a recipient with no user should skip cleanly. A rendered subject containing "a|b" should keep the pipe while newlines are removed. A null format should give "text/plain". The text render should receive the base URL.